The Koin startup in the application's DI bootstrap loads a hard-coded list of modules that no longer matches how the app is wired. It still pulls in separate database, network, repository and interactor modules, yet the data layer is supplied by the Kodein container the App declares. Feature modules such as the history and rewarded-ads stores and their view models are also not loaded from where they are now defined. Koin should load exactly the set of modules the app currently uses, so every store and view model resolves at launch and nothing in the data layer is declared twice.

Right now the bootstrap builds a small contextModule that binds the Application as Context and loads it first with koin.loadModules(listOf(contextModule), true, false). It then builds a second list: appModule, databaseModule, networkModule, repositoryModule, interactorModule, viewModelModule, and per-feature modules for main, login, subscriptions, subscription-target-add, notification settings, target settings and ralleDor. That list assumes the data layer lives in Koin. It doesn't: database, network and repositories come from the Kodein container on App. The history and rewarded-ads stores and their view models ship in their own modules, which this list never reaches.

I'll rebuild the list from the modules the app actually defines: the application module, the activity module, the target-list module, the authorization module in ModuleRegistry, the subscription module, the screen modules, and the DiModules, ServiceRegistry, AppModules, AppDependencyModules and AppDiModules groupings. I'll drop the old data-layer and ralleDor imports instead of keeping them next to the Kodein container. I'll import a few modules under familiar aliases (appModule, mainModule, subscriptionsModule, notificationSettingsModule) so the list stays readable. One catch: the alias notificationSettingsModule points at app.di3.appModule, so that name says little about the contents and needs a second look. I'll also add a short comment saying where the data layer comes from, so nobody adds the old modules back.

allowOverride stays true, so when two modules declare the same type, order decides which definition wins. I have to check which new modules overlap. The context module still loads first, which matters because most of these need Context. A test should start Koin with this list and resolve the history store, the rewarded-ads store and each screen's view model, failing on any missing or duplicated definition. Any code that still references the removed module names probably needs updating too.